The district sync in CompanyDistrictHelper still gets its DAO session from SQLiteManager through an accessor style that no longer fits how SQLiteManager exposes it. The callers need to follow SQLiteManager's current shape so the project builds, and behaviour must not change.

In the doOnNext handler of CompanyDistrictHelper, an ok response with non-null data makes the code call SQLiteManager.getDaoSession() four times. It clears districtsEntityDao and inserts the response's DistrictModels, then clears companyDistrictsEntityDao and inserts CompanyDistrictModels. SQLiteManager is probably becoming a Kotlin object whose session is a property. If so, the explicit getter call no longer resolves from Kotlin, and every use has to read SQLiteManager.daoSession instead. Kotlin callers could keep calling the getter only if SQLiteManager were given a Java-style static accessor again, and I would rather not carry that extra surface. So this is a mechanical rename at each call site and nothing else. The same rename applies in DistrictHelper and at both delete queries in TrackUtil.

The order of the delete and insert calls and the casts to CompanyDistrictResponse stay exactly as they are. The rest of the handler, which goes on to read districtModels, still needs a check for any leftover getDaoSession() calls. A search across the project for that call is the real check. Beyond a clean build, a test should confirm that a successful response still replaces both tables with the response's models.